The station services screen has no test for choosing a different station by hand. A user taps the title, gets the station list and picks, say, 上海虹桥. The home screen should then show that station's name, its address 上海市闵行区申贵路1500号, and pass its code AOH to the first service item. Right now nothing guards this flow against regressions. I want a test that proves a picked station fully replaces the one found by location.

The existing tests in StationServicesTest drive NavigationActivity through helpers such as stationHome, tap, start, dialogWith, rows, text and idleUntil. They check the located station, 北京站 and its phone number, but not the case where the user overrides it. Tapping R.id.myTitle probably produces an Intent aimed at the station picker, AddressActivity. Its list, R.id.tel_lv, fills asynchronously, so the test has to wait until dataCount is above zero before it looks for a row. I search the rows by the text in tv_lv_item_name rather than by position, so a change in list order does not break the test. Once the row is clicked, the result should flow back to home. Since the address probably reloads asynchronously too, I wait on tv_station_address and only then assert on the title.

The test should pin down three effects of one pick, because they could be handled by separate code paths that drift apart. The title has to change. The address has to come from the new station. The code that tapping rl_item01 sends in STATION_CODE has to become AOH and not keep the located station's code. Checking only the title would miss a stale code.

The production code stays as it is, so the only other change is importing AddressActivity. If no row matches, hongqiao stays null and the click throws. That failure is crude but clear enough.